The test device that drives the app under Robolectric cannot follow a link on a page shown in a web view. Some flows, such as a sign-in or confirmation page that ends by sending the browser to an address the app itself handles, stall at the web page, so tests cannot get past them. I want tests to be able to tap a link on the page the top activity's web view is showing, by the start of the link's text, and have it go where it would on a phone. That means the web view's client gets a chance to take the address, otherwise the page loads, and an address in the app's own scheme opens the app's activity.

Today `start` only follows intents that already carry a component. Anything else gets printed as "not followed (no component)" and goes into `outside`. On a real device, an implicit intent for a URI in the app's own scheme resolves to the app's activity. Here it is treated as leaving the app. So the first fix is in `start`: when the component is null, I ask the package manager to query activities for a copy of the intent restricted with `setPackage(app.packageName)`. If one matches, I set the intent's class name to it. I copy the intent for the query so the package restriction does not leak into the intent being started. Only the component is filled in. Intents nothing in the app answers still fall through to `outside` as before.

The bigger gap is that nothing can interact with a web view's content. Robolectric's WebView renders nothing, but its shadow records `lastLoadedUrl` and the `webViewClient`. A new public method finds the first WebView under the top activity's decor view and reads the last loaded URL. It then fetches that page the way the web view would, with `URL.openStream`, and finds an anchor whose trimmed text starts with the given string. A regex over `<a ... href="...">text</a>` is enough for the simple pages the tests serve. A real HTML parser would add a dependency for no gain, but this does mean nested markup inside an anchor, or single-quoted hrefs, will not match. I decode `&amp;` in the href, since query strings in HTML usually escape it, and resolve it against the page URL so relative links work.

To mimic a tap, I build a `WebResourceRequest` marked as main frame, with a gesture, method GET and no redirect. I hand it to the client's `shouldOverrideUrlLoading`. If the client does not return true, including when there is no client, the view loads the target itself. Then `step()` runs the looper so any activity the client started gets picked up through `start`. The method returns false when there is no web view, no loaded URL, or no matching link. Otherwise it returns true.

Tests should cover a page served locally whose link points at the app's callback scheme. Tapping it should land on the app's activity rather than in `outside`. A missing link text should return false, and a plain http link with no overriding client should become the web view's new `lastLoadedUrl`.